The main menu, its exit key and the return from the ending story are wired to helpers that do not match the current record-store and navigator code. Wanted: "load game" appears only when a save store exists, exiting from the main menu ends the MIDlet, and finishing the ending story reloads the saved game and returns to the menu instead of failing.

On screen 1 the menu builds its items by asking Features.isEnabled("trap"), but the Features class now only offers hasStore, readRecord, createStore, addRecord, setRecord and openStream. The save path and GameWorld2.loadGame already check hasStore("trap"), so the menu should use the same test and show "load game" exactly when that store exists. The left soft key on screen 1 calls navigator.exitGame(). The navigator's method for ending the game is probably stop(), so I switch to that, but I still need to confirm that stop() really shuts the MIDlet down. When the state-5 story ends, the code calls navigator.getWorld().loadGame(). That world was dropped when the story opened, so I build a fresh GameWorld2 from the navigator and gameData and load into it.

loadGame declares Exception. It returns quietly when no store exists, but a truncated or unreadable record can still throw. I catch the exception and only print it, so the switch to scene 1 still happens. Tests should cover three things: the menu items with and without a "trap" store, the exit key on screen 1 ending the MIDlet context, and the menu being reached after the ending story even when the load fails.